The stop-list fragment has built up small pieces of dead and redundant code. Some locals exist only to call execute once. Anonymous click listeners carry a position field that nothing reads. A count of monitored stop visits is computed and then thrown away. Some casts do nothing, such as casting findViewById to View or wrapping a cast in extra parentheses. Some calls convert a String to a String with toString(). All of this makes the screen harder to read and draws lint warnings. The request is to clean it up with no change at all in behaviour, matching the tidy-up being done in the sibling fragments.

Right now StopListFragment works, but its code is noisy. In several places it declares a local, such as stopNametoCode or getStopbus, gives it a new AsyncTask, and calls execute("") on the very next line without using the variable again. This happens for GetStopForRoute, GetStopForRouteRefresh, GetStopCodeUrl and GetStopForuriMTABC. Two of those calls are also indented one level deeper than the code around them. I want to collapse each one into a single new X(...).execute("") call. That gives the same object and the same execute call, just without a name. I'll leave GetStopForuriMTANYCT with its stopfornyct local, because I'm not touching that line this round.

The search image's anonymous OnClickListener declares a private int position = 0 that nothing reads, so it goes. In the method that validates a stop-monitoring reply, the code reads MonitoredStopVisitArray's length into a local count that is never used. The null check around it is also pointless, because getJSONArray throws rather than returning null. The getJSONArray chain itself has to stay. It is what makes a malformed reply throw, so that isValideSearch stays false. So I keep the assignment to MonitoredStopVisitArray and delete only the count block. The local then goes unused, but keeping the call is what matters.

The remaining cleanups are mechanical. SimpleDateFormat.format already returns a String, so the trailing toString() goes in both places that build the refresh time label. findViewById returns a View, so (View) casts on view_up and view_down add nothing. The saveRouteList assignment has an extra pair of parentheses around the ListView cast. In the search-by-name branch, Common.codelist.get(indexValue) is followed by toString() before toUpperCase. HomeFragment makes the same cleanup on codelist, which suggests the list holds Strings, but I should still check its declared type. If the element type were Object, dropping toString() would not compile. Nothing about the case-sensitive contains or indexOf lookup on namelist changes.

I considered a bigger refactor. The task chain duplicates the URL-building strings, and HomeFragment now uses a STOPS_FOR_ROUTE_URI constant for that. But this fragment doesn't have that constant, and introducing one here widens the scope. The goal is purely to remove noise, so I'll leave the literal URLs and the handling of the progress dialog across chained tasks exactly as they are. The comments about onPreExecute running on the calling thread, and about which task dismisses the dialog, still hold. I'm not changing any ordering, and each execute call runs at the same point as before.

Edge cases are mostly about making sure nothing observable moves. Every execute still happens at the same point, on the same thread, in the same order. That includes the initial GetStopForRoute call made before searchBox and mdatabase are wired up. The exception path in the validation method still sets nothing true. The refresh label text is still "REFRESH (UPDATED " plus the formatted time plus ")". StopMonitoringFragment and HomeFragment get the same kind of cleanup separately, so this file just needs to stay consistent with them.

For verification there's no new behaviour to pin down. A test should confirm that a valid stop-monitoring JSON still marks the search valid and a malformed one still doesn't. A route search by name should still resolve the code and chain from NYCT to MTABC to stop-code lookup. The refresh button should still update the timestamp label. A build with lint should show fewer unused-variable and redundant-cast warnings and no new ones.